In the options menu, stepping a selector right and then back left on the sound selector makes its viewport jump: the scroll position no longer matches what was shown before. Stepping back should restore the first choice, leave the view where it started, and still run the choice.

The routine that brings a widget into view inside a container `stop` walks up from `widget.parent`. For each ancestor it adds `posX - originX` (and the same for Y). It then adds the widget's own `posX` minus `stop.originX`, and checks the far edge with `endX = offX + widget.width - stop.width`. The problem is that origin is the wrong quantity to subtract. What moves a child on screen is how far each container is currently scrolled, which is `scrollX`/`scrollY`. So once a viewport has scrolled, the computed offset is wrong. The clamp then decides the selected item is out of view and shifts the scroll. That is why stepping right and back left leaves the viewport somewhere other than where it began.

My fix is to use `scrollX`/`scrollY` in both places: in the ancestor walk and in the final term for `stop`. Patching a single term, or compensating in the callers, would leave the walk inconsistent with itself. The early return after the walk stays as it is, and I still need to check the other callers of this routine. A test should open the options menu and read the sound selector's `viewport.scrollX`. It should then press RIGHT and then LEFT, and assert three things: `selected` is 0, `scrollX` equals the value read at the start, and the rider's steering flag is set, which shows the choice ran.